The shared views (the navigation bar protection, the progress bar, the snackbar, the dotted background and the others in this package) are written against a composer, changed-flags helper and Unit type from the `unnamed` package rather than the real Compose runtime and Kotlin standard library. Because of this they cannot be called from ordinary Compose code and do not line up with the runtime that actually drives recomposition. These views should work against the real Compose runtime and return Kotlin's Unit, with their skip and restart behaviour left exactly as it is today.

Right now NavigationBarProtection_3J_VO9M takes an unnamed.Composer, casts it to unnamed.ComposerImpl, and asks shouldExecute whether to run the body. It passes the restart bit ($dirty & 1) first and the "something changed" test (($dirty & 19) != 18) second. The restart lambda re-invokes the composable with Changed.updateChangedFlags(changed | 1) and returns UnitObject.INSTANCE, and restartNavigationBarProtection hands that value back. The problem is that none of these are the runtime's own types, so the composable cannot join a real composition.

My plan is to switch to androidx.compose.runtime.Composer, call updateChangedFlags through RecomposeScopeImplKt, and return kotlin.Unit from the private lambda and from the public restart method. The runtime's shouldExecute takes its arguments the other way round: the boolean parameters-changed flag first, then the int flags. So the two expressions have to be swapped, and neither of them may be altered. One argument is a boolean and the other an int, so if I forget to swap them the code fails to compile rather than running with the wrong meaning. I could drop the ComposerImpl downcast completely. Instead I'll keep a local of type Composer with a cast that now does nothing, which keeps each method's shape unchanged and the change small. Rewriting the bodies in a more idiomatic style would also work, but it would risk changing the dirty-mask logic, and this task is only about types.

The same change has to be made in every composable that uses this pattern: CustomProgressBarKt with its 1171/1170 mask, BeelineSnackbarKt with 0x13/18, SharedComposablesKt with 3/2, and the remaining files in the package. In each one the imports, the casts, the order of the shouldExecute arguments, the updateChangedFlags calls and every UnitObject return need updating. Other types still come from the `unnamed` package, such as RecomposeScope, ChainableOp, IdentityModifier and the restart lambda classes. Any of them that accepts a Composer or returns Unit probably needs a look to confirm its signatures still fit.

A test should check that each composable skips when its slots say nothing changed and bit 1 is clear: for example $dirty & 19 == 18 here, and 1170 for the progress bar. It should also check that the body runs whenever a slot says changed or bit 1 is set. Finally, it should confirm that the restart path passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE.